Sending a chat message still depends on the old server-settings type and a separate HTTP response class. Other screens and clients now share one service provider and one response type. The chat send path should use them too, so it builds and behaves the same.

Right now the send coroutine reads viewModel.settings into a ServerSettings local. From it, the coroutine takes the AuthenticatedHttpClient from httpClient, null-checks it, and reads baseUrl. The coroutine imports the response class from the http package. ChatViewModel is moving its settings field and constructor to ServiceProvider. Once that happens, this local no longer type-checks. The coroutine has to follow, rather than keep a conversion between the two types. Other clients cast their results to several different response classes. The push-token and vehicle fetchers use ja.a_2, and the history fetcher uses HttpResult. All of them are moving to one HttpResponse that exposes the status as status, statusCode or a. So I switch the import here as well, instead of keeping a second response class alive.

I still need to check that ServiceProvider really exposes httpClient and baseUrl under those field names, because this code reads them directly. The other callers of the old http.HttpResponse probably need the same import change. A test should send a message through a provider built with a stubbed client. It should confirm that the request goes to the provider's baseUrl and that the response is read through the shared type without a cast failure.